The NorsaTo serializer and its neighbours are written against short, opaque type and method names: an interface c0_2, a descriptor class b1_2, methods called a, b, c, d and e, and calls such as l, e, b, v, x and r. Working out which is decode, encode or the descriptor means reading each body, and the encode path casts to an unrelated encoder type. I want these serializers written against the standard kotlinx.serialization API names so they are readable and maintainable. Their wire behaviour must not change: element names, descriptor order, required-field checks and the unknown-index error all stay as they are.

Today NorsaToSerializer implements c0_2 and builds its descriptor as a b1_2 with six elements registered through l(...), in the order note_id, note, modified_time, contact_id, created_by, zuid. Method a decodes. It opens a composite decoder with A, loops on e to get element indices, and reads strings with b and the zuid long with v. Each read sets bit 1 << index in a mask, and any index outside -1..5 throws n_2. Method c encodes. It checks the value with k_2.g, opens a structure with d, casts the result to b0_2 and writes through x and r. Method d returns five n1_2.a serializers followed by o0_2.a, b returns z0_2.b, and e returns the descriptor.

None of those names says what it does. From the bodies, though, the roles map one-to-one onto the kotlinx.serialization generated-serializer contract. a is deserialize, c is serialize, d is childSerializers, b is typeParametersSerializers and e is getDescriptor. The helper calls line up the same way: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, endStructure, encodeStringElement and encodeLongElement. n1_2.a and o0_2.a are the string and long serializer instances, z0_2.b is the empty serializer array, n_2 is UnknownFieldException, and k_2.g is Intrinsics.checkNotNullParameter. So the fix is to write the class against those public types: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder.

I could instead add a thin adapter layer over the opaque names, or convert NorsaTo to a Kotlin @Serializable class and drop the hand-written serializer. An adapter would keep two vocabularies alive. Letting the plugin generate the serializer would risk subtle differences in descriptor naming or in how missing fields are handled. So I keep the Java structure exactly as it is and only retarget the names. The switch on index stays, the mask bits 1 through 32 stay, the NorsaTo(i, ...) constructor call stays, and so does the serial name "com.zoho.ma.data.contactdetail.notes.NorsaTo". In serialize I can drop the b0_2 cast, because CompositeEncoder declares encodeStringElement and encodeLongElement itself, and the cast was only there to reach those calls.

This is not one file. NorsaToResponseSerializer needs the same treatment, and it also uses BooleanSerializer. Its childSerializers field on NorsaToResponse is typed as an array of kotlin.Lazy, so its element access needs checking when I retype it. ImportContactsResponseObjectSerializer and AddContactResponseObjectSerializer follow the same pattern, and the other serializers in the project probably do too. The NorsaTo and NorsaToResponse class comments talk about "a, c and d", the AddContactResponseObject descriptor comment about "l(...) calls", and the childSerializers comment mentions o0_2.a. Those comments will read oddly after the rename and probably deserve a pass.

On edge cases, an unknown index must still throw, now as UnknownFieldException with the same index. -1 must still end the loop, and endStructure must still run once the loop ends, before NorsaTo is built. Because addElement is called with false for every element, the optional flags don't change. I need to keep the element order in the descriptor, in deserialize, in serialize and in childSerializers in step, since all four index by position.

A test should round-trip a fully populated NorsaTo through JSON and compare every field, including a large zuid to confirm it stays a long. It should check that input missing one field is still rejected through the mask check, with note_id and zuid alone giving 33 rather than 63. It should also assert that getDescriptor reports six elements with those exact names in that order, that childSerializers returns five string serializers followed by the long serializer, and that typeParametersSerializers is empty.